The square feed crashes when the server response comes back without a post list (squareBaseList is null). Instead of crashing, the screen should still build and show the recommended-user widget on its own. A missing list from the backend must not take down the feed.

In SquarePresenter2 the response handler builds newSquareBean as the first three posts, then the recommended-user widget (baseType 5), then the remaining posts. Both the head slice and the tail slice are guarded only by data.squareBaseList.size >= 3. The field is probably nullable in practice, since it comes from deserialized JSON, so a response without the list makes either size check throw. The widget add in between does not read the list's size, so it can stay as it is.

I'm adding a null check in front of each size check rather than defaulting the list to empty earlier. That keeps the logic local and leaves the existing behaviour unchanged. With a null list, both branches are skipped and the result holds only the widget bean. A list of fewer than 3 posts still gets only the widget, as it does today. Tests should cover a null list (widget only, no exception), exactly 3 posts (three posts plus the widget), and 5 posts (0–2, the widget, then 3–4).